FilterValue now identifies each filter by a `key`, and `id` is no longer how a filter is named there. Converting a FilterValue into a CatalogFilter must keep working and must carry that identifier over, so bool, match and range filters still map to the right catalog filter.

The extension `toFilterItem` maps each FilterValue subtype to a CatalogFilter. BoolValue becomes a BoolFilter, MatchValue a SuggestFilter in DefaultMode, and RangeValue a RangeFilter with Int.MIN_VALUE/Int.MAX_VALUE bounds. Each of them passes `id` as the first constructor argument. The FilterValue model now calls its identifier `key`, so these three branches must read `key` instead. The rest stays as it is: the empty title, the default FilterSettingsDomain, the BooleanFilterValue construction, and the range bounds with currentMin taken from `min`.

I could add an `id` alias on FilterValue to keep this call site unchanged. But that keeps two names for one concept, so I'd rather use `key` at every usage. Other places that read `FilterValue.id` probably need the same rename, and I still need to look for them. A test should check that each of the three subtypes produces a CatalogFilter whose identifier equals the source `key`.